NewGoodsPresenter starts every request and event subscription through a method called `a` (for example `.a(new ApiObserver<...>(this))`), and it is unclear what that is. The data layer is moving to the standard RxJava types (`io.reactivex.Single` and `Observable`), and those types have no such method. The presenter needs to subscribe in the normal RxJava way so it builds against the new types. Behaviour must not change: each call still delivers its result to the same ApiObserver callbacks, so units, classifications, brands, goods details and category checks keep loading as they do now.

Right now the presenter chains `.a(...)` with an anonymous `ApiObserver` in six places. These are the RxBus observation of `DescribeEvent`, the `getUnitList` fetch on attach, `loadClassifications`, the `getBrandCategoryIds` lookup, `loadGoodsDetails`, and the `getCheckingClassification` call. The name `a` says nothing about what the method does. Once the API interfaces and data sources return `io.reactivex.Single` and `Observable`, those types expose `subscribe`, not `a`, so every one of these chains has to follow.

The simplest fix is to call `subscribe` directly and leave the observers as they are. I could add a small extension or helper named `a` so the call sites stay the same, but that would keep an unclear name alive. It would also hide the fact that these are plain RxJava subscriptions. I also keep `ApiObserver` and its constructor argument `this`, so whatever lifecycle or disposal handling it ties to the presenter stays in place.

The part that needs care is the observer type. The `DescribeEvent` and goods-details callbacks override `onNext`, while the unit, classification, brand and category-check callbacks override `onSuccess`. The RxBus stream is probably an `Observable`, and the data-manager calls are probably `Single`s, given how the Retrofit interfaces are being retyped. I need to check that `ApiObserver` implements the observer interface that `subscribe` expects for each source type. I also need to check that `onNext` on the goods-details path still fires if `getGoodsDetails` turns out to be a `Single`. If it doesn't, that callback would go silent without any error. The data manager's return types also need a look to confirm which methods return which type.

None of the callback bodies change. That includes the note that results are appended and `unitList` is never cleared in this class, so `getUnitList` stays empty until the request succeeds. A test should check that attaching the presenter subscribes to both `DescribeEvent` and the unit list. It should check that each load method triggers exactly one request to the data manager. It should also check that a successful response reaches the view through the same callback as before, and it should cover the goods-details path on its own because that one relies on `onNext`. Beyond that, the other presenters that use the same `.a(...)` form need the same treatment, or the build will still fail.